The lambdas that update the artist-page layout draft and load URLs into the web view check parameters and compare strings through `c7.k_2.g` and `c7.k_2.c`. Those names say nothing about what the calls do, so anyone reading or changing the tab, section and URL logic has to look them up first. The same helpers appear in the settings, swipe-to-dismiss and concert search code. I want these call sites to use the standard, self-explanatory Kotlin runtime checks, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In `DraftUpdater`, each branch of the invoke switch reads a value, checks it, then compares strings. For the sections toggle and the tabs toggle, it casts the state value to `ArtistPageLayout` and passes it to `c7.k_2.g("draft", …)`. When the flag is true, it filters `hiddenSections` or `hiddenTabs`, keeping entries for which `c7.k_2.c(entry, tag)` is false. When the tabs flag is false, it uses the same comparison to decide whether `defaultTab` falls back to "music". The default branch checks the `WebView` with `g("view", …)` and loads the tag URL only when `c` says the stored string differs from it.

The problem is readability, not logic. From its use, `g` is a not-null parameter check that takes the name first and the value second. `c` is a null-tolerant equality test. Both match what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` already do. Before swapping them I want to open `c7.k_2` and confirm that `g` throws on null with the given name, and that `c` treats two nulls as equal and otherwise delegates to `equals`. If either does something extra, the swap would change behaviour.

I call the Kotlin intrinsics directly by their full name rather than renaming `c7.k_2` or wrapping it in a new helper. The intrinsics are the idiom readers already recognise, and they need no new type. The argument order flips: the value comes first and the name second. That is the main thing to get right at every call site, because swapping them would compile only where the value is itself a String, since the name parameter is a String. The class still implements `b7.k_2`, and that stays as it is.

Edge cases follow from null handling. The stored URL in the web-view branch may be null at first. `areEqual(null, tag)` returns false, so the first load still happens, as it does now. The `(String)` casts on list entries do not change. The same pattern has to be replaced in `SettingsLambda` (the locale, theme mode and session tab handlers), in `SwipeDismissItem` and in `ConcertSearchScreen` (the composer slot checks and the nearby-key comparison). I also need to search the project for any remaining `c7.k_2.g` or `c7.k_2.c` calls, so the style is consistent.

Tests should pin down the behaviour rather than the call. Toggling a section or tab to true removes every occurrence of the tag. Toggling a tab to false when it is the default resets `defaultTab` to "music". A repeated web-view call with the same tag does not load the URL again. Passing null for a checked parameter still throws and reports the parameter name, such as "draft" or "view".